Two problems in the registry client need fixing. First, once a periodic registry sync fails, for example because the Spring discovery client throws while listing services, no later sync runs. Change listeners stop hearing about new services until the application restarts, so one transient outage leaves the service view permanently stale. Later runs should keep firing on the configured fetch interval after a failure. Second, when a context path is set, the registered status page URL is the same as the health URL. It should point at the info endpoint under the context path.

The periodic sync in `DiscoveryClientImpl` reads the fetch interval from the client config that `RegistryClientManager` supplies. It asks the Spring `DiscoveryClient` for `getServices()` and passes the resulting set of names to whatever was registered through `onNextChange`. The symptom is that the first snapshot arrives, and after one call throws, nothing more ever arrives. The likely cause is that the sync runs as a fixed-rate or fixed-delay task on a scheduled executor. Such an executor quietly cancels every later execution once a run ends with an uncaught exception. I still need to confirm exactly how the task is scheduled, but the behaviour fits that pattern.

The fix I prefer is to contain the failure inside the scheduled body. I will catch the exception around the fetch and notify step, log it, and return normally so the executor keeps the schedule. The other option is to reschedule manually after each run, which means tracking futures and handling shutdown for little benefit. I will catch `Exception`, not `Throwable`, so real errors still surface. I also need to check that a failed run does not update whatever "last seen" state decides whether listeners fire. Otherwise the next good run could be wrongly skipped, or compared against a half-built result. A listener that throws is a similar risk, so its call should sit inside the same guard. A broken consumer must not kill the schedule either.

The status page issue is in `RegistryInstanceConfigBean.afterPropertiesSet`. With a context path of "/app", the health check path correctly becomes "/app/health". The status page path comes out the same, probably because it is built from the health suffix or copied from the health path. It should be the context path plus "/info". The metadata entries for contextPath, role and public are right already and must not change. The root-context case with "/x/health" and role "live" must also keep working.

For the sync, the test should mock `RegistryClientManager` so it returns a mock `EurekaClient` and an `EurekaClientConfigBean` with a one-second registry fetch interval. That keeps the test quick. The Spring `DiscoveryClient` mock returns a list containing "a", then throws an `IllegalStateException`, then returns a list containing "b". The listener pushes each set onto a blocking queue. The test should see exactly {"a"} within a second, and then exactly {"b"} after the failure, with a generous wait to allow for scheduling jitter. If the schedule dies on the throw, the second poll times out and returns null, so the test fails for the right reason. The instance config in the existing test needs its status page assertion changed to "/app/info".

I also want the sync thread to stay a daemon, or to be shut down with the bean. Otherwise the test's unmanaged `DiscoveryClientImpl` could leave a thread running, and I need to check what lifecycle hooks it has today. Nothing about the interval or the listener contract should change. A failure should only mean that one cycle delivers nothing.